The prebid config getter on the network config is annotated as never returning null. Yet it returns null whenever the "prebid" section is missing from the config JSON. Callers that trust the annotation can crash. The getter's nullability should match its real behavior so that callers handle the missing case.

Today `getPrebidConfig()` in AbstractNetworkConfig carries `@NonNull`, but it just returns the `prebidConfig` field. `parsePrebidConfig()` sets that field only when `configJson.optJSONObject("prebid")` is non-null. The comment there already admits that, unlike the other sections, there is no default, so the field stays null "despite the non-null getter." The annotation is the problem, not the parsing. I could instead build a default PrebidConfig when the section is absent. But a missing section probably means "prebid not configured," and a fabricated default could make callers think prebid is enabled. Reporting null honestly keeps that distinction.

So I switch the getter to `@Nullable` and reword the comment to say the getter now reflects this. Because it overrides an interface method, the interface's declaration probably needs the same check. Call sites of `getPrebidConfig()` should also be looked at for a null check. A test should parse a config JSON without "prebid" and confirm the getter returns null. It should also confirm that one with a "prebid" object yields a populated PrebidConfig.